The plugin's HTTP callers reach the HTTP client through several different paths. Some use a factory that returns an agent interface, others a shared instance. Method names also differ (request, doGet, get), and one caller imports from a different package. I want every caller on one consistent way of getting the client and issuing GET requests, so the networking layer is uniform and simpler to maintain.

Today InviteSmsFetcher gets its client with HttpClient2.create(context, SdkUtils.getHttpConfig()) and holds it as an HttpAgent before calling get(url). Elsewhere, GetFriendsListTask and the rank tasks already use HttpClient2.getInstance, but they call doGet or request. CheckModifyNickTask uses request(null, url, 1). RegisterMainLayout imports from a network.http package rather than net.http. The cause is plain drift: several entry points and method names for the same operation. I'll standardize on HttpClient2.getInstance and get(url), since getInstance is already used by the friend and rank tasks. In this file that means typing the local as HttpClient2 and dropping the HttpAgent import.

The fetcher's behaviour after the call stays the same. A null or empty result still skips decryption and is passed on unchanged. The other callers, the Weibo tasks, RegisterMainLayout and the rank and friend tasks, move to the same form at the same time. Any remaining references to HttpAgent or create probably still need a sweep. A test should pin down that the fetcher issues a GET to the built URL and passes a null or empty reply through untouched.